When the server marks a customer price as deleted (status 'D') in a later sync, the app keeps the old active price. The 'D' row is only stored next to it, so the deleted price can still be applied to orders. A deleted customer price should replace the stored row and then disappear from the customer price table.

The CustomerPriceList table has a UNIQUE constraint that starts with KEY_STATUS and then covers the company, price matrix, currency and the other key columns. A row that arrives with status 'D' therefore never conflicts with the stored 'A' row that has the same other key values, and both rows exist. deleteNotExistRecord runs when myPreferences.isDoneSyncCustPrice() is true. Going by the comments, it removes the 'D' row, but the original active row survives. I am taking status out of the UNIQUE key. The 'D' row then collides with the stored row and probably replaces it through the bulk insert's conflict handling, which I still need to confirm. deleteNotExistRecord then clears it. I prefer this to teaching deleteNotExistRecord to find matching live rows, which would mean repeating the whole key in a join.

The CREATE statement only runs "if not exists". Existing installs keep the old constraint unless the database version is bumped or the table is rebuilt, so I need to check the upgrade path. The comments on the constant and near the done-flag check should be updated as well. A test should load an 'A' row and then the same row as 'D', both with done true, and expect zero rows in CustomerPriceList.